The navigation drawer fragment, along with several other fragments and dialogs in the client, overrides and calls Fragment members under single-letter names such as a, d, e, m(), r() and f(true). That makes the lifecycle logic very hard to follow. It probably also does not line up with the public support-library Fragment API, so the overrides may not compile or may never be called. I want these classes to use the standard, named Fragment and DialogFragment API. Behaviour must stay exactly as it is now: drawer state, the "learned drawer" preference, options-menu handling and history reloading.

Today the drawer fragment overrides a(Bundle) for creation, d(Bundle) for activity-created, e() for detach, e(Bundle) for saving state and a(MenuItem) for option selection. It reaches its host through m(), checks attachment with r(), calls f(true) to request an options menu, and calls m().d() to refresh the menu. By position and arguments these clearly map to onCreate, onActivityCreated, onDetach, onSaveInstanceState and onOptionsItemSelected. The calls map to getActivity(), isAdded(), setHasOptionsMenu(true) and supportInvalidateOptionsMenu(). Under these names, nobody can tell which lifecycle hook each block runs in. I also doubt the overrides resolve against the published support library at all.

The cause is simply that the class is written against names that are unclear, not against the documented API. The fix is a rename to the real members. The bodies stay as they are: onCreate still reads PREF_USER_LEARNED_DRAWER from the default shared preferences, onActivityCreated still turns on the options menu, onDetach still clears callbacks, and onSaveInstanceState still stores currentPosition under STATE_SELECTED_POSITION. I considered adding thin wrapper methods with readable names that forward to the short ones. That would leave the real overrides just as opaque and keep the dependence on those names, so I'm doing the direct rename.

Each super call has to change together with its override. For example, onCreate must call super.onCreate, not super.a. A leftover mismatch would either fail to compile or, worse, skip the framework's own lifecycle bookkeeping. The same applies to onOptionsItemSelected, which must fall through to super.onOptionsItemSelected when drawerToggle does not consume the item. The anonymous ActionBarDrawerToggle callbacks must keep their isAdded() guard before touching getActivity(). A drawer callback can arrive after the fragment is detached, when the activity reference would be null. The onOpened path must likewise stay behind that guard before it writes the preference and reloads history.

The file also has other single-letter calls that belong to other classes: drawerLayout.a(...) for the shadow, and the toggle's a/b overrides. Renaming those means checking the DrawerLayout and ActionBarDrawerToggle APIs separately, and getting it wrong would silently break drawer open/close callbacks. So I'm leaving them as they are here and noting they need a follow-up look. getActionBarCompat keeps calling getActionBar() on the activity, now through getActivity().

Other classes use the same scheme and should move in the same step, so the project stays consistent. WhenDialog and TimeDialog currently extend android.support.v4.app.i and should extend DialogFragment. They need the lifecycle renames plus getArguments(), setArguments(), getDialog() and getString(). The class comments that mention m() should say getActivity(). OrderStateListFragment needs the same treatment. Any remaining fragments in the project probably need checking for the same pattern.

A test should pin down behaviour, not names. It should check that the selected position survives a configuration change. It should check that opening the drawer for the first time persists the learned flag and that later opens do not rewrite it. Opening or closing the drawer should invalidate the options menu only while the fragment is added. A home-button item handled by the toggle should return true without reaching the superclass. It should also confirm that a host activity which does not implement OnDrawerHistoryAction still fails with a cast exception in onCreateView, as it does now.